Several helper methods used by the Actor class carry names that misdescribe what they do, which makes the game logic hard to follow. The GameScreen method that drops an actor from the current selection is named as if it dealt with pending actors. The goal-state query, the layout-element bounds helper and the tutorial-pointer setter all have vague or misleading names. Hud's pen-completion bonus is named after buildings, and Actor's upgrade-claiming method sounds like it releases a held item. These should be renamed to say what they do, with no change in behaviour.

Reading Actor, several calls point at methods whose names don't match their bodies. deselect() clears flag 1 and calls GameScreen.removePendingActor, but that method just removes the actor from the selection vector. getStateOf(goalId) returns 1 when a goal's count reaches its target and 0 otherwise, so it is really a goal-state query. fillTileBounds copies layout element coordinates into a rect, and updateLayout sets pointerX and pointerY for the tutorial pointer; neither touches tiles or recomputes layout. Hud.completeBuilding grants a pen's XP bonus once all four animals are in. Actor.releaseHeldItem looks up and applies a pending upgrade through Hud.findUpgrade and Hud.applyUpgrade.

I'll rename these to removeFromSelection, getGoalState, fillElementBounds, pointAt, completePen and takeUpgrade. These are pure renames and no bodies change. I could add comments instead, but the call sites in Actor are where the confusion happens. For example, the 512-flag branch sets upgradedPen and then calls what reads like "release held item", so the name itself is what needs fixing. GameScreen already has comments describing getStateOf ("0 = open, 1 = done") and the pointer helper, and those comments now match the new names.

Every caller has to move together. GameScreen's own tap-hit loop uses fillTileBounds. Hud's upgrade-stage check calls releaseHeldItem on the first actor in the slot. EditTest asserts on getStateOf, and I'll update that too. I still need to search the project for any other references, including other test classes. The compiler catches any I miss, since none of these are reflective. Existing tests such as buyAPenPaysItAndClosesTheGoal should pass unchanged apart from the method name. That test shows the goal moving from 0 to 1 after buying a pen, which is the behaviour I most want to confirm is untouched.